The delivery-area list screen doesn't fit the library API the rest of the app now uses. Its framework calls go through short, unclear names: a single-letter presenter field, a one-letter adapter method, odd logging and utility classes, and an unclear app-component type. The splash and release pages already use the readable framework, adapter and logging calls, and the new receive-method page links to this screen. I want this screen to use the same named calls for dependency setup, the presenter, list clicks, logging, messages and navigation. Its behaviour must stay exactly as it is now.

Today the activity sets itself up through setupActivityComponent, which takes a parameter typed com.jess.arms.a.a.a_2 and builds DaggerDeliveryAddressListComponent with applicationComponent and activity. It reaches its presenter through a field called b. It registers the list's child-click handler through adapter.a with an anonymous com.chad.library.a.a.a_2.a_3 whose callback is a. It logs through c.a.a_2.c. In showMessage and launchActivity it calls f.a and then com.jess.arms.c.a_2.a. When new data arrives it calls adapter.q(). What these names mean is unclear from the code itself. They also don't match what the sibling screens now call: SplanshActivity and ReleaseRootPageActivity take AppComponent, use mPresenter, LogUtils.debug, Preconditions.checkNotNull and ArmsUtils. This screen should read the same way.

The mapping mostly follows from the sibling pages. The setup parameter becomes com.jess.arms.di.component.AppComponent. Every b.requestDeliveryAreaList and b.requestDeleteDelivery becomes a call on mPresenter. The two log lines become LogUtils.debug with the same text. showMessage becomes Preconditions.checkNotNull followed by ArmsUtils.snackbarText, and launchActivity becomes checkNotNull followed by ArmsUtils.startActivity, matching what the splash screen does. For the adapter I use BaseQuickAdapter.OnItemChildClickListener with onItemChildClick and register it through setOnItemChildClickListener, since the handler switches on child view ids. The unclear q() call sits just before the old rows are cleared, and I read it as removeAllFooterView; I should check that against the adapter to be sure.

The component wiring is the one place where I don't just copy the splash pattern. The splash screen builds a Dagger-generated component with appComponent(...). For this screen I wire against DeliveryAddressListComponentImpl in the deliveryaddress di package instead, whose builder takes setAppComponent and setViewModule before build and inject. I still need to confirm that it provides a DeliveryAddressListPresenter bound to this view and fills mPresenter. If it doesn't, every request call throws at startup.

The behaviour around these calls must not move. Delete still sends the area's getId() and not the row position. Edit still opens SetaDeliveryAddressActivity. showLoading still creates a dialog only when none is tracked. hideLoading still uses dismissAllowingStateLoss when the dialog is added. The refresh subscriber still sets refreshing before it requests the list again, so an empty result after a refresh doesn't open the editor. refreshList still just requests the list. One edge I want to keep: a null message or intent should still fail fast in checkNotNull, and should not reach the snackbar or startActivity.

Other code changes along with this screen. The new ReceiveMethodFragment in the release page imports DeliveryAddressListActivity, so this class has to compile against the same AppComponent and Preconditions that it uses and the LogUtils that ReleaseRootPageActivity uses. The common.log.LogUtils import is new here. The com.jess.arms.c.f import goes away once Preconditions replaces it.

A test should check that the activity builds and gets a non-null presenter after setupActivityComponent. It should check that the first load issues one DeliveryAreaListRequest. Tapping the delete view on a row should send a DeleteDeliveryRequest with that area's id, and tapping edit should start SetaDeliveryAddressActivity. A refresh event marked isRefresh should request the list again. New data should clear footers and replace the old rows, not append to them. Finally, showMessage(null) should throw, not show an empty snackbar.